The demo animation code in the device demo view is hard to follow. A local timing variable is misspelled as "intialDelay". The DemoFadeChain helpers carry the four timings under generic names (fromValue, toValue, midValue, endValue), so nothing says which value is the delay, the press, the lift or the idle pause. The API level is written as a bare 21. I want names that state what each value means, with the demo looping exactly as it does now.

Today the view builds each demo loop by calling animateSequence with four millisecond timings: an initial delay, a depress time, a lift time and an idle time. The two mode branches hold these in locals, one of them misspelled intialDelay. The timings then travel through DemoFadeChain, DemoFadeSecondStep and DemoFadeFinalStep as fromValue, toValue, midValue and endValue. The final step even needs a comment saying midValue goes first. Working back from how each step uses them, midValue is the initial delay, fromValue drives animatePicker (the depress), toValue drives fadePicker (the lift), and endValue is the idle time. I'll name the fields and constructor parameters after those roles. I'll also fix the local spelling in both branches and replace @TargetApi(21) with Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import here. ColorChangingView gets the same annotation change.

This is a rename only. I'm keeping every argument position unchanged rather than reordering the DemoFadeChain constructor to match animateSequence. Reordering would touch every call site and risk swapping two longs without any compile error. The constructor order stays depressTime, liftTime, initialDelay, idleTime, so I still need to check the call inside animateSequence that builds DemoFadeChain. With four same-typed parameters, a mislabel would compile silently. A test should pin down that each mode's loop still uses the same four timings in the same roles, and that the final step restarts the sequence with identical values.